The shop list adapter gets its application context for the room and community unit labels from a helper that is no longer the one to use. The adapter should get that context from the application the SDK was started with. The row text, the count followed directly by the unit, must stay the same.

Today ShopListAdapter builds the room and community count labels with String.format("%s%s", ...). For the room label it passes the room number and am_room_unit. For the community label it passes the size of the block list, or 0 when getBlockInfos() is null, with am_community_unit. Each unit string comes from ContextProvider.getAppContext(). The project is moving to a holder whose getAppContext() returns TuyaSdk.getApplication(), so the context matches the application the SDK runs with. Only the source of the context changes. The formatting and the null-block fallback stay exactly as they are.

I considered passing the view's own context down from the ViewHolder instead. That would be a larger change of behaviour than this swap needs, so I keep the static call and replace the import and the three call sites. Other classes that still use ContextProvider probably need the same swap, and that needs a look. A test should bind a shop with some rooms and a null block list, and check that the text is the count followed by the unit with no separator, and that the community count shows 0.